The compliance web app updater gets its internal storage location from a `javax.inject.Provider<File>` handed in at construction. The storage location should instead come from the app's `PreferenceStore`, so the updater no longer depends on `javax.inject` to resolve where the web bundle lives.

Today `ComplianceWebAppUpdater` takes `internalStoragePath` as a `Provider<File>`. That is the only reason the file imports `javax.inject.Provider`. Wherever the updater resolves that provider, probably when it reads or unpacks the web bundle from a `ZipInputStream` and compares it against `LOCAL_BUNDLE_VERSION`, it gets the directory that way. I am changing the constructor parameter to a `PreferenceStore` and dropping the `Provider` import. I keep the parameter name so the rest of the class reads the same, though the name now describes what is looked up rather than the type.

Every call site inside the class that resolves the provider has to switch to whatever `PreferenceStore` exposes for that location. I still need to check the exact accessor and whether it can return nothing before the store is populated. Whatever builds this updater, such as the dependency wiring and any tests, must now pass a `PreferenceStore`. A test should build the updater with a store that points at a temporary directory, and confirm the bundle is read from and written to that directory.